Several callbacks for the prescription screens no longer fit the current prescription model or the drug detail binding. These are the auto-refill toggle on the prescription list, the compare checkbox on the drug interaction screen, and the two call-to-action updates on the drug attributes screen. They still cast to and read from the older prescription and auto-refill types, call binding setters and a cart accessor by outdated names, and read the claim type through an outdated field. The callbacks should work against the current types and APIs so that these screens build and behave as they do today.

The class is one Function3 that dispatches on `kind`. Case 16 handles the auto-refill toggle in `PrescriptionListFragment`. It casts its first argument to `Prescription`, asks `AutoRefillViewModel.getRefillState` for a state, and reads `prescription.manageAutoRefill` as a `ManageAutoRefill`. It then either opens the confirmation screen, passing `auto_refill_server_status`, or calls `updateDrugRefill` with a `CartCallbackLambda`. Case 10 replaces a selected drug with `Prescription.copy$default` when its checkbox changes. Cases 9 and the one below it push a string, a flag and a visibility value into `DrugDetailUiState` through `setDrugName`, `setPriceText` and `setVisible`. Case 9 also reads `getCartViewModel().getItemList()` and the `claimType` field.

The problem is that these names belong to the older model. The prescription objects arriving here are `Prescription2`, whose auto-refill holder is `ManageAutoRefill2` with an `enabled` field. Its copy method is `copy`, and its claim type lives in `type`. The binding's setters are named for the call-to-action: `setCtaText`, `setCtaEnabled`, `setCtaVisible`. That also reads more honestly, because the second value passed in (`b2`, `b3`) is a boolean, which `setPriceText` never suggested. The cart view model exposes `currentItems()`, and the refill completion callback is `MultiActionCallback`. I plan to repoint each reference rather than add adapters or keep parallel casts. Two prescription types in one dispatcher would invite a ClassCastException whenever a caller hands over the other one, so the casts should name exactly the type callers pass.

I want the logic to stay as it is. In case 16 the server status stays false unless `manageAutoRefill` is non-null and enabled. The ordinal 14 and 15 states still apply the change directly, and every other state still goes through the confirmation screen with request code 102. The `updateDrugRefill` call keeps `rxId`, `b`, `null`, and the fragment, position and prescription, with the trailing `2`, passed to the callback. In case 10 the copy keeps the same argument list, including `-1` and the mask `2097150`, so only the checked flag changes and the list entry is replaced, not mutated. I need to confirm that `Prescription2.copy` takes the same parameter order as the old default-args copy, because a shifted position would silently set the wrong field.

Edge cases stay where they are. A null `selectedPosition` still trips `NullChecks.checkNotNull`. A null entry in the item list still gives a null claim type. A string equal to `R.string.na_only` still hides the CTA rather than showing it. In the price-loaded case a null `s8` hides it. The `isSpecialty()` check and `updatePricingButton` in the last case are untouched.

Beyond this file, the constructors of `MultiActionCallback` and the signature of `AutoRefillViewModel.getRefillState` and `updateDrugRefill` probably need a look. They should accept `Prescription2` and the argument shapes used here. I also need to check that `currentItems()` still returns an `ArrayList`, since the code casts to one before indexing.

A test should pin down that toggling auto-refill with no `manageAutoRefill`, with it disabled, and with it enabled puts false, false and true into `auto_refill_server_status`. It should check that checking a drug yields a new `Prescription2` at the same index with only the checked state flipped. For the drug attributes screen, a test should cover three inputs: a normal string sets text, enabled flag and visible true; the `na_only` string or null hides the CTA; and the claim type comes from `type` on the selected item.